The hotel list screens have accumulated small bits of clutter that make them harder to read. They cast list items that the adapter already returns with the right type. They leave stray semicolons and unused imports. In the nearby-hotel list, the network-error retry dialog sits inside a bare, pointless block. I'd like these screens tidied so the code says plainly what it does. Behaviour must not change: tapping a hotel still passes the same hotel id to the details screen, and the retry and cancel choices still work as before.

In DirectHotelNearListActivity, the item click handler builds the details intent. It puts "hotelId" from the adapter's list by casting adapter.getHotels().get(position) to NearDirectHotel before calling getHotelID(). That cast is probably redundant, since getHotels() looks like it returns a typed list of that element. I still need to confirm the adapter's return type; if it were a raw List, dropping the cast would not compile. In the handler, when msg.what == 5, the progress dialog is dismissed and the network-error alert is built. The alert's "重试" button calls startThread() and its cancel button finishes the activity. All of that is wrapped in an extra pair of braces that scope nothing.

I'm only removing the cast and unwrapping the block, then re-indenting the alert builder. I'm not restructuring the handler or extracting the dialog into a helper, because the point is readability without changing any behaviour. The retry still reruns the whole search, and the dismiss still happens before the alert. The sibling screens get the same treatment. BlurredHotelListActivity drops its cast and the now-unused BlurredListHotels import, and loses the doubled semicolon. UsualHotelActivity drops its UsualHotel casts. The NearDirectHotel import in this file may also become unused and should be checked.

The edge case is the extra type. The details screen reads the id with getInt, so the value put into the intent must stay an int. Removing a cast to the element type doesn't change what getHotelID() returns, but it's worth checking. A test should tap a list row and assert that the intent carries the same integer "hotelId" as before. It should also trigger the error message and confirm that retry restarts the thread and cancel finishes the activity.